The image grid layout has single-use local variables that only copy a value to pass it on. One, currentTime, holds the click position under a misleading name. Please tidy this so the code reads directly and the click handler clearly reports the tapped item's index. Behavior must stay exactly the same. Similar small cleanups go in the weather screen code too.

When there is a single image, the layout sets lp.height to singleHeight. Otherwise it uses line * gridItemHeight. In both cases it reads each URL into a final local imageUrl and passes it straight to addImageItem. Inside addImageItem, the position is copied into a final int called currentTime, and the anonymous OnClickListener captures that copy to call mItemClickListener.onItemClick(0, currentTime, imageList). The copies are probably left over from the rule that anonymous classes may capture only final variables. The name currentTime also hides the fact that the value is just the index.

I'll pass imageList.get(i) and imageList.get(0) inline and have the listener capture position directly. That relies on position never being reassigned in addImageItem, so it counts as effectively final. It also assumes the project compiles at Java 8 or later, which I should confirm. I could mark the parameter final instead, which also works on older compilers. Dropping the alias is the smaller change. The click result does not change: type 0, the same index, the same list. A test should check that tapping the nth child, including the single-image case at index 0, reports that index.